The repeated-field list type in our protobuf package goes by the opaque name q_2.e_2, so ad lists, space configs and server URL lists are hard to read and maintain. Give it the conventional protobuf-lite name, Internal.ProtobufList, everywhere, without changing behaviour.

Right now AdRepository.toAdInfoList takes a q_2.e_2 of ads, which TapAdResp$BidResponse.getAdsList fills from the JSON "ads" array. It then walks each element to build AdInfo objects with TrackBackData. The name q_2.e_2 says nothing about what the type is. Elsewhere we still use the opaque names too, such as GeneratedMessageLite.a_2 with i() and b. So I am moving the list into a class named Internal with a nested ProtobufList that extends ArrayList. It keeps a no-arg constructor and a Collection constructor, so the existing call sites keep working unchanged.

I could make toAdInfoList take a plain List instead. But BidResponse and the DirichletSdk entities return this list type, so I keep the parameter type matched to what they return. Every reference has to move together: the import here, BidResponse, the two DirichletSdk config classes, FeedAdManager and CompassServerUrlManager.saveServerUrls. In FeedAdManager the cast on the for-each loop can go, because getAdsList is already generic. The device-info test builds the list with the collection constructor, and it should still show that only the http/https URL is kept.